Countdown timers across the game UI (the random award view, goals, army dialogs, research status, unit queue, boosts, sales) get their display formatter from a static helper on the time manager. They should instead use the formatter provided by the currently active resource manager. That way every timer shows time consistently with the current resources.

Right now RandomAwardView sets its timer's formatter by calling the static HCTimeManager.getTimerFormatter() when it wires up the claim and timer views. The same static call appears in GoalsAdapter, GoalManager, SaleManager, UnitQueueAdapter, BoostsTemporaryInfoAdapter and several dialog fragments. A static getter pins the formatter to whatever that helper builds, so it cannot follow the app's current resource manager. I'll switch each call site to HCBaseApplication.currentResourceManager().getTimeFormatter() and swap the import from HCTimeManager to HCBaseApplication. I'm not wrapping this in a new helper, because the resource manager is already the natural owner.

I still need to check that getTimeFormatter() exists on the resource manager and returns a type setTimeFormatter accepts. I also need to check that currentResourceManager() is non-null at each call time, since some calls run during view construction and inside adapter holder setup. A test should confirm that the timer text renders identically to before for a known remaining duration.